The message-list test fakes a long press by calling performLongClick on the first row. That skips the real touch path, so it cannot show how a genuine press-and-hold behaves. It also never checks that the message stays unread when the press ends in a long press. The test should drive a real press-and-hold gesture and confirm the message is not marked read as a side effect.

Right now the test starts MsgActivity, checks there are two rows, and calls performLongClick on the first child of rows(msg). It then confirms the action through AddressTest.ok and checks that the first row's tv_title reads "订单已签收". Calling performLongClick straight away goes around the touch handling. Any bug where a long press also fires a normal click, and so marks the message read, can never show up this way.

I'll dispatch a real ACTION_DOWN to the row, use passTime() to let the long-press timeout pass, then dispatch ACTION_UP and idle the main looper. This is probably what lets the view's pending long-press callback fire the way it does on a device. I need to import MotionEvent for this. After the gesture I'll assert that the PushedMsg with noticeid "1" still has read false. That pins down that a long press does not turn into a tap on release. The existing confirm-and-title checks stay the same. I should still look at passTime() to make sure it moves the clock past the long-press delay.